The goods list adapter loads each product picture with Glide builder calls named `a`, `c`, `e` and `f`. Those names are unclear and probably do not match Glide's public API. The goal is to keep the same loading behaviour: a 10% thumbnail, the square placeholder while loading and on error, and a centre crop. The code should read clearly and build against the library as documented.

In the view-holder binding, when `bean.getPicture()` is not null, the code builds a sized URL through `ImageUrlUtils.getSizedUrl` with a height of 163. It then chains four calls whose names say nothing: `a(0.1f)`, `c(R.mipmap.squareplaceholder)`, `e(R.mipmap.squareplaceholder)` and `f()`, before `into(viewHolder.logoView)`. From the arguments, these are thumbnail, placeholder, error and centre crop. I will replace them with the matching named Glide request builder methods in the same order, and leave the URL, sizing and null guard as they are. I am not wrapping them in a helper, because the other adapters use the same pattern directly.

The same kind of names probably appear elsewhere and still need a look. Other adapters have `BaseViewHolder` `a`/`e` calls and `ARouter.a()...j()` chains, and activities have lifecycle overrides. A check should confirm that a goods card shows the square placeholder while loading, falls back to it when the URL fails, and fills `logoView` centre-cropped.